ActivityTracker.isForeground reads backwards. It is true while no activity is started and false while the app is in front. Callers have to invert it mentally, which has already produced confusing comments and inverted checks. The flag should mean what its name says, and listener callbacks should keep working.

Today isForeground starts at true. The first onActivityStarted sees it true, flips it to false, and notifies listeners with true. When the last started activity stops, the branch guarded by hasNoStartedActivities() sets it back to true and listeners get false. So the field works as a "not yet announced foreground" latch, and its value is the opposite of what listeners are told. I want the field to match the listener value. That means starting at false, entering the start branch on !isForeground and setting it to true there, and setting it to false when the last activity stops. The once-per-transition behaviour stays, because the guard still trips only on the first start after a full stop. Renaming the field to something like isBackground would also remove the confusion, but it would keep an awkward negative name, and the public name would still not read naturally.

Every external reader of the flag has to be inverted with it. In PlayerService, is_background should become 0 when in the foreground. In NotificationHandler, the Dialog style should show a notification when !isForeground. Other callers still need a look. A test should pin down the following: the initial value is false; after one start, the flag is true and listeners get true exactly once; a second start produces no further callback; stopping one of two started activities keeps it true; and the last stop makes it false with one false callback.